Our custom views, such as BookingDetailsView, FrameLayout and LinearLayout subclasses, get their bindings through the library's fragment-oriented delegate even though they are plain views. They should use the library's view-appropriate binding delegate so the code matches what these classes actually are.

BookingDetailsView is a FrameLayout that declares its CtReceiptDetailsBinding through viewBindingFragment with CreateMethod.INFLATE, so the binding inflates its own layout on first access. That delegate name is the fragment flavour of the library, which is probably wrong or at least misleading for a View receiver. The fix is to import and call viewBinding instead, keeping CreateMethod.INFLATE and the same binding type, so bind() and showLocationsAndTime keep working unchanged. I am not restructuring anything such as inflating manually in init. The goal is only the correct delegate.

The same pattern exists across the module. ReceiptDetailsView, FiltersView, BookingDetailView, the loyalty views, ExtrasListItemView, LandingBookingView and LandingLoyaltyView all need the same swap. Where attachToRoot = false or a positional false is passed, I keep that argument as is. I still need to check that the library version in use offers viewBinding for View receivers with these parameters. A quick instrumentation or screenshot test should confirm each view still inflates its content once and that attachToRoot behaviour is unchanged.